Several screens still use boilerplate that makes the code harder to read: explicit casts on view lookups, unused imports, needless temporaries. In this activity, the toolbar and navigation view lookups carry redundant casts. I want them cleaned up without any change in behaviour.

In onCreate, the activity looks up the Toolbar and the NavigationView with findViewById and casts each result explicitly. Since findViewById is generic in current Android APIs, the cast adds nothing. The target type is inferred from the variable or field being assigned, so the cast only adds noise. I'm dropping the casts in both places. I'm leaving the rest of the flow as it is: the title from about_title, setSupportActionBar, the drawer toggle, the listener, and setCheckedItem on about_us. The same cleanup is happening across the other activities and adapters, along with removing redundant lambda casts and unused imports.

The navigationView field is probably already bound by ButterKnife, as the existing comment suggests, so the reassignment is redundant. Removing it is a separate question, though, so I'll keep it and change only the cast. The one risk is that inference picks the wrong type. It can't here, because the declared types match what the old casts forced. A smoke test should confirm that the about screen opens with its title and has the about_us menu item checked.